In the navigation setup, the comment on the search-result handler says the fourth argument passed to the order-goods report route is a price, but that argument is a SKU id. The goods-detail callback also uses single-letter parameter names. Both mislead readers, so the comment should be corrected and the names made clear.

The search-result callback navigates with Routes.reportOrderGoods(it, item.title, item.cover, null) and skips items whose goodsId is missing. Its comment says the null is a "price" argument. In the same file the goods-detail callback takes g, t, c, p and forwards them unchanged, and the "p" probably reinforced the misreading. I'll check the route builder's signature, but the fourth slot should be a skuId. I want the comment to say "skuId", and I'll rename the lambda parameters to goodsId, title, cover and skuId to match what they carry.

I'm deliberately not touching the navigation logic, the route builder or the null being passed, because this is only about naming and documentation. Since Kotlin lambda parameter names don't affect callers, nothing else needs updating. No behaviour changes, so there's nothing new for a test to pin down. A compile check is enough.